On the browsing history screen, clearing the history after scrolling past the first page can leave stale items on screen, because the page number stays where it was. Callbacks can also reach the screen after it is closed. Clearing should reliably empty the list, and a destroyed screen should stop getting presenter updates.

Today the clear dialog's positive button only calls presenter.clear(). The success callback then calls onEmpty(), and the existing comment says page == 1 decides whether results replace the list or extend it. If the user has loaded more pages, page is above 1, so onEmpty probably does not empty the list and old entries stay visible. The fix I prefer is to set page back to 1 in the click handler, right before presenter.clear(). That keeps onEmpty's page-1 rule as it is rather than adding a special clear path to it, and I update the field comment so clear is named alongside pull-to-refresh.

Second, the activity never detaches from the presenter. I add onDestroy calling presenter.detachView(), and the presenter checks for a null mView before calling onEmpty. IntegralActivity and ExchangeActivity get the same onDestroy override, and MineFragment detaches in onDestroyView. A test should load page 2, clear, and assert the list is empty, then destroy the activity before the response arrives and confirm nothing crashes.